ParkingSpotListViewModel's property types and lifecycle annotation use short names like c0_2, f0_2, h0_2 and m_2, whose meaning is unclear. Its siblings across the car screens and view models have the same problem. These should be written with the familiar AndroidX lifecycle names so the code can be read and kept consistent. Behaviour must stay the same.

Right now ParkingSpotListViewModel forwards isLoading, refreshEvent, screenLifecycle, spots and selectedSpot to its delegate. It also calls delegate.onCleared from a method annotated for ON_DESTROY. The declared types and the annotation are imported under short names from androidx.lifecycle that say nothing about what they are. From how they are used (a typed observable, a mutable holder, an event annotation and its owner), they map to LiveData, MutableLiveData, OnLifecycleEvent and Lifecycle. I swap the imports and every use to those names rather than adding aliases, so the code reads plainly.

The overridden members must keep matching SpotListViewModel, so the interface and the other implementers have to move in the same step. That includes CategorySearchViewModel. Otherwise the overrides stop lining up. Two spots still need a look. screenLifecycle ends up as a bare MutableLiveData with no type argument, and the nested event holder is still referred to as a_2. A build of the car module and a check that onCleared still runs exactly when ON_DESTROY fires are what a test should pin down.